The unified prayer widget always draws the "- HH:MM" countdown to the next prayer next to its time, and it cannot be turned off. Some users want a quieter widget that shows only the next prayer's name and time. There should be a per-widget setting, read by the unified widget's provider, that hides the remaining-time text. When it is off, the countdown and its optional background should disappear, and the rest of the widget should look the same. Changing the setting should visibly change the rendered widget on its next update.

Right now drawUnifiedWidget draws the remaining-time text whenever `remaining` is non-null. It formats minutes as "- HH:MM" in the widget's digit style, fits it to a third of the middle band's width, and puts it beside the next prayer's name and time. The function takes no input that lets the caller suppress it. The only visibility controls in its signature are `showRemBg` and `showYear`. So there is nowhere to hang a user preference.

I'll add a `showRem: Boolean` parameter at the end of the signature and make the existing guard `showRem && remaining != null`. That keeps everything else in the layout where it is. The name and time are positioned independently of the countdown, so dropping it leaves them in place and simply empties that slot. I considered reusing `showRemBg`, but that controls only the pill behind the text, and users may want the text without the background. A separate flag is clearer. Because the whole remaining-text block sits inside the guard, the background is presumably skipped too when the text is hidden, so there is no stray empty pill. I'll also update the doc comment to say the time left appears only when `showRem` is set.

On the caller side, UnifiedWidgetProvider has to pass the new argument. The value it already reads for this is `showHijriRem`. I still need to check that it is backed by the `unified_showRem_<id>` preference and defaults to true, so existing widgets keep their countdown. Any other call sites of drawUnifiedWidget need the argument as well. The test should place a unified widget, record its bitmap, set `unified_showRem_u1` to false, update, and assert that the `widget_canvas_unified` image differs.